Downloading a generated music track leaks resources when something goes wrong. If the server returns an error, the HTTP response is never closed. If the file copy throws partway, the input and output streams stay open. If no MediaStore entry or file descriptor can be obtained, the input stream stays open and the screen never hears that the download failed. All of these paths should release their streams and report failure.

In RecordGenerateMusicViewModel the download callback posts false to downMusicResult and returns when the response is unsuccessful, but it leaves the response open. The file-writing path opens a FileOutputStream and copies in a read loop with a 2048-byte buffer, then flushes and closes both streams by hand. An exception from read or write skips those closes, so the OS file handle and the network body leak. The MediaStore path near the end can fall through to return null without closing inputStream and without posting any result, so the observer waits forever.

I close the response explicitly on the error branch. For the copy, I wrap inputStream and the FileOutputStream in nested use blocks, so both close even if the copy throws, and I keep the flush inside. It is a smaller change than a try/finally and it reads in the same order. I keep the file-length-under-100 check after the copy. On the MediaStore fall-through I close inputStream and post false before returning null. Tests should cover three paths: a non-2xx response, an IOException mid-copy, and a null insert or descriptor. Each should post false and leave no open stream.